Log events sort incorrectly when their timestamps are far apart. The comparison only works for events within roughly 24.8 days of each other, so older entries can show up in the wrong order. Separately, exporting logs to the cache text file can leave the file stream open if writing fails partway. Log ordering should be correct for any time span, and the export should always release the file.

Right now compareTo in LogEvent subtracts the other event's time from timestamp and casts the long result to int. The existing comment already admits the flaw: the sign only holds when the gap is under 2^31 ms. Past that, the narrowing cast can flip the sign or give zero, which breaks the Comparable contract and makes sorts unreliable. I'll compare the two longs directly and return -1, 0 or 1. That is the same thing Long.compare does, but writing the ternary out avoids any worry about the API level on older Android targets. A test should check events more than 2^31 ms apart in both directions, events with equal timestamps, and that sorting a list containing such events yields ascending time order.

In the export method, fos is declared inside the try block. When osw.write throws, osw.close() is skipped and the exception is only printed, so the stream stays open. I'll move the fos declaration above the try and close it in a finally block, null-checked and with its own IOException catch, since the constructor can itself throw before fos is assigned. Closing fos again after osw.close() has already closed it on the normal path should be harmless, because closing a FileOutputStream twice does nothing. This needs an import of java.io.IOException. The method still returns vyprlogfile even when the write fails, and I'm not changing that.